On a pending claim's detail screen, tapping the "more" button the first time does nothing visible. The menu with the delete action only appears on the second tap, so the creator thinks the button is broken. The menu should appear on every tap, including the first, so a pending claim can be deleted straight away.

In DetailClaimantFragment's onClick, the more_action_rl branch builds the CommonMoreWin when moreWin is null, but showAtLocation sits in the else branch. The first tap therefore only creates the popup, and it is shown from the second tap onwards, as the comment there even says. The fix I want is to build the popup lazily and then call showAtLocation unconditionally. I could instead duplicate the show call inside the null branch, but keeping a single call after the if is simpler and matches the new comment. The delete button still routes back through onClick as R.id.win_btn, so that path stays the same. While I'm in the fragment, I'll unregister from EventBus in onDestroy if it is registered. I'll also keep the delayed goBackAfterTransfer runnable in finishRunnable, probably so it can be removed from the handler later; I need to check where that cleanup happens.

The test opens a pending claim (status "0") as its creator and waits for the goods name to load. It taps more exactly once and asserts that the latest PopupWindow is showing. It then taps the first row's win_btn, confirms the dialog, and checks that the stored claim ends up with isDelete "1".